The dialog's size is stored in two public static fields of ScreenManager whose names suggest a screen position, not a size. The doc comment even has to say they are "not a position". Anyone reading layoutDialog, openDialog or paintDialog has to remember that the "X" value is really a width and the "Y" value is really a height. This makes the dialog code easy to misuse. I want the fields named for what they hold, with the dialog's sizing and centering behaviour left exactly as it is.

Right now layoutDialog computes two numbers. The first is the screen width minus a quarter of it. The second is the screen height minus two and a half font heights. These go into dialogX and dialogY, which are passed to screens[4].setBounds. openDialog passes the same pair to setBounds again after adding the body text. paintDialog reads them as borderW and borderH and centers the box by halving the difference from Platform.getWidth and Platform.getHeight. So these values are used everywhere as a width and a height, never as coordinates. The names are the only problem, and the comment's "(not a position)" is a patch over that.

I am renaming them to dialogWidth and dialogHeight. I am updating the field comment to drop the caveat, and changing the three methods that use them. Another option is to keep the old names and make the comment louder. That leaves the trap in place, so a rename is better. I am not touching the arithmetic, the setBounds calls or the centering math. The fields are public static, so other classes might read or write dialogX or dialogY. Those would stop compiling, which is loud rather than silent, but I still need to search the project for uses before I rename.

This is behaviour-neutral, so there is little for a test to pin down. If one exists, it should confirm that after layoutDialog the stored size equals the documented formula, for example 180 by 280 for 240 by 320 with a 16-pixel font. It should also confirm that paintDialog still centers the box using that size.